The message-center callbacks don't all use the JSON callback interface the same way. The SysMsg classes write it qualified through ApiCallbacks, and the Ticket classes import it from a separate callback package. Notification count, list, operator-log and ticket callbacks should all implement the one JsonCallback interface, in one consistent way.

NotificationCountCallback imports the ApiCallbacks container and implements ApiCallbacks.JsonCallback by its qualified name. The Ticket-side callbacks (SubmitTicketCallback, AddAttachmentCallback, AttachRemoveCallback, AttachmentLoadCallback) import JsonCallback from QCCoreAPI.callback instead. So the module refers to the same role through two paths. I'm settling on the nested ApiCallbacks.JsonCallback as the single interface and importing it directly, so every class just says "implements JsonCallback".

In this file the change is only the import and the implements clause. onResult and the rest of the body stay as they are, so the callback's behaviour does not change. Other callbacks move to the same import. Some Ticket ones also need their helper calls renamed, for example dismissLoading, showMessageToast, getStringOrEmpty and callApi. Whether anything else still imports the callback package needs a look before that package can go. Compiling the module is the main check. A test could confirm that a NotificationCountCallback instance is an ApiCallbacks.JsonCallback and is accepted by ApiClient.